Several test classes open a file-backed ROM repository in a temporary folder the same way, and each one carries its own copy of about eight lines to do it. NdMetaphorModelsTest, NdInnovatorContentConvertorTest, NdRomDefaultQueryManagerTest, NdUpgradeTo6xRepositoryTest and NdReportGenerationLauncherTest all do it, among others. Each copy writes an empty ROM config file, builds a connection table and connects. The copies differ only in folder and user name. If the config format or connection keys ever change, every copy has to be found and fixed. Each of these tests should instead open the repository through one shared test helper, with unchanged behaviour.

Today the metaphor models test builds its repository in repositoryWithProject by hand. It writes com_quarilix_rom_config.cfg containing an empty RomConfig element as UTF-8. Then it fills a raw Hashtable with the connection class (NdFileRepositoryConnection), the repository folder path and the username "user1". It passes that to NdRomFactory.newRepositoryConnectionManager and calls connect. The other ROM tests repeat the same sequence almost word for word, usually with user "u1". Nothing about it is specific to any one test, so it is plain duplication.

I want one public final helper class with a private constructor and a static method. The method takes the folder and the user name, writes the config, connects, and returns the connected NdRomConnectionManager. I take the user as a parameter because the callers use different names and I want each test to keep its own exactly. I return the manager rather than the root or context because callers need different things from it. Some call getConnectionContext, one calls getRoot, and the upgrade test immediately calls disconnect. The helper goes in the com.quarilix.template.repository package next to NdRomFactory so every caller can reach it. It has to be visible on the test classpath of each module that uses it, which I still need to confirm in the build setup.

Each call site then drops its now-unused imports. In this file those are NdFileRepositoryConnection, NdRomFactory, StandardCharsets, Files and Hashtable. In the report launcher test, StandardCharsets and Files stay because other code there still uses them. Folder creation stays with each test, since the folder names differ ("repository" versus "repo") and the TemporaryFolder rule belongs to the test.

No new test is needed. The existing tests pin the behaviour down: if they still pass with identical config contents, connection keys and user names, the extraction preserved semantics. In this file I check that the schema attributes and the project created through the context behave as before.